When a lesson is opened from a classroom's weekly timetable, 课程详情 should show that room's number as its header, just as it shows the teacher's name when opened from a teacher's week. The current room-week test cannot catch a wrong header. It builds the week from a made-up intent with a room id the app never produces, and it never checks the header at all. The test should reach the room's week the way a user does, through 课表录入's 按教室录入 for a real teaching room, and confirm that the details screen is headed by that room.

Today aLessonOfARoomsWeekOpensWithItsDetails makes two like Intents by hand with type 0 and roomId "r101" and passes one each to addLesson and assertLessonDetails. assertLessonDetails opens ActivityTimetable, taps the Tuesday lesson, and checks 周二第1节 plus the period row (数学, 王芳, 2025级1班, 1,2). It never reads btv_roomNum. A room week can therefore show the wrong header, or none, and still pass. The hand-made intent is also a guess at what the app sends. If the real room row carries other extras, such as a title, the test exercises a path no user takes.

I want the room to exist the way a school would set it up, and the week to come from the app itself. I sign in and set the college and auth values. I add an area 教学区 through ActivityArea's dialog and wait for the areaPremises record so I have its id. Then I add 一号教学楼 with three floors and put 301 on the third floor. Next I open ActivityTeachingSpaceSetting, tap the building, wait for its three floors, switch to editing from the title bar's right side, tick 3F as a whole, and save, expecting "添加成功". After that, 课表录入's 按教室录入 tab should list exactly one row. Tapping 301 gives me the real started intent, and I assert its title is "301教室课表" before scheduling 数学 into it.

Building and room creation already live in BuildingJobsTest. addBuilding and spaceType are static there, but floor and addRoom are private instance methods. I would rather make those two public and call them on a fresh BuildingJobsTest than copy the floor-opening and room-form steps here, where they could drift apart. spaceType("教室") has to run first so that the first 空间类型 offered is 教室 and the teaching space screen treats 301 as a teaching room.

A few details are fragile. The floor checkbox cb_selece is not on the "3F" text view itself. I lay the floors out with RowTaps and walk up the parents from the text until a view holds the checkbox. I reset the toast before saving so an earlier toast cannot satisfy the wait. The class-room rows live in a FragmentClassroom inside ActivityScheduleEntry, so I find that fragment among the supported fragments. addLesson gets a copy of the week intent, new Intent(week). That way whatever it adds to its copy does not leak into the intent that assertLessonDetails then extends with calendarId.

assertLessonDetails gains a header parameter and checks btv_roomNum against it. The room case passes "301". The teacher case keeps its hand-built intent with id m1 and title 王芳老师课表 and passes "王芳". One helper then pins both kinds of week, and the intended header differs only by how the week was entered. The room case may well fail until the app code puts the room number in that header.

Finally, the test should pin down four things: the title 按教室录入 hands to the week, that the lesson scheduled there shows up with its teacher, class and weeks, that the details header names the room for a room week, and that it names the teacher for a teacher week. The new imports for Dialog, ShadowDialog, RowTaps, ActivityArea and BuildingJobsTest follow from these steps.